Several scanner and animation setups pass bare magic numbers such as 2 to framework APIs for scan mode and repeat mode. They rely on comments to say what the numbers mean. They should name the framework constants directly so the intent is readable and can't drift from the comments.

In VehicleScanner the scan settings are built with setScanMode(2), and a comment explains that mode 2 is SCAN_MODE_LOW_LATENCY. The same pattern appears in SmartLockManager.startScan, and ShakeAnimator calls setRepeatMode(2) with a comment saying it means Animation.REVERSE. The numbers and their comments can drift apart, and a reader has to trust the comment. Switching to ScanSettings.SCAN_MODE_LOW_LATENCY and Animation.REVERSE makes the code self-describing. Since these name the same framework values the literals were documented as, behaviour should stay the same.

I keep the parts of the comments that still add information. In VehicleScanner that is the note that 300 lets results up to five minutes old be reused. In ShakeAnimator it is the note about six passes. I drop only the text restating what the constant means. Other call sites probably use the same literal style and still need a look. A test is hardly needed; at most, one that checks the built settings report the low-latency scan mode.